When a user denies the camera permission while uploading a document photo, the app still goes on to ask for storage permission and proceeds toward taking the photo. Once the camera is refused, the flow should stop and ask for nothing more.

Right now, in this method on `SubidaDeFicherosBaseActivity`, when the device has a camera and runs Marshmallow or later, I request `PermissionVO.CAMERA`. Its callback ignores whatever it receives and always chains a request for `PermissionVO.WRITE_STORAGE`, whose callback then calls `hacerFoto` when `multiple` is set, with another branch otherwise. So denying the camera still shows the storage dialog and can reach code that needs the camera. The cause is simply that the camera callback never reads its result.

I'll name the camera callback's parameter `cameraAllowed` and only chain the storage request when it is true. That keeps the existing nesting and leaves the storage callback's body as it is. I'm assuming the callback's parameter is a Boolean meaning "granted"; I still need to check that in `PermissionManager` and see whether other call sites need the same guard. A test should deny the camera and confirm that no storage request and no `hacerFoto` happen. It should also grant both permissions and confirm the photo flow still runs.